Vertex keyframes set to CONSTANT interpolation do not hold the mesh. Between keyframes, a collider's vertices drift toward the next keyframe's positions when they should stay put until the switch frame. Cinematics that use CONSTANT vertex keys to swap shapes abruptly end up morphing the shape instead. The mesh should keep its current shape and then jump to the next keyframe's vertices on the frame just before that keyframe's time, as the mode promises.

In `VertexSmoothTween`, each collider vertex first goes through the mode-specific branches. For the mode I take to be CONSTANT (`i4 == 1`), `setXY` snaps the vertex to the current keyframe's mesh when `i == currentKeyframe.time - 1`. After that chain, though, a trailing block always runs. It reads the vertex back and moves it by (target − current) divided by (`currentKeyframe.time - i`), using the signed frame count. So every frame, in every mode, the vertex takes one more linear step toward the target. In constant mode the mesh glides instead of holding. In the smooth modes, the step probably doubles or distorts whatever the branch already did.

The fix is to delete that trailing step outright. I considered guarding it by mode, but each mode already has its own branch above, so the extra step duplicates their work rather than filling a gap. Any mode that needs incremental movement should do it inside its own branch. I should still check the other branches to confirm none of them relied on the trailing step to move at all.

The test should pin this with two CONSTANT keys, `[(0,0)]` at time 0 and `[(100,-50)]` at time 10, applied to a single collider supplied through `getColliders`. After ten steps the first vertex must still be exactly (0,0), with zero tolerance, so any drift fails. On the next step it must read (100,−50), allowing a small float tolerance. The test belongs beside the existing position-keyframe test, which checks the same hold-then-snap timing.